The shared app-wide state (draw history, its backup, label text size, ball labels, current game) lives in a class whose name suggests it controls the lottery, but it only holds static state. That misleads anyone reading the listeners and charts that use it. Rename it to reflect what it actually is, across the codebase, without changing behaviour.

Today the checkbox-group click listener reads the draw history from static fields on LotteryController. In mode 0 it checks whether historyList is non-empty, rebuilds the ball views, and, when the clicked box is checked, clears the other boxes, selects radioFirst and runs applyNumberFilter on historyList. The default branch does the same with historyBackup. The class behind these fields is a holder of shared static state, not a controller. The charts write historyBackup into it and read labelTextSize and currentGame.draws from it. ColorResetWatcher uses its ballLabels. The dialog and help-toggle listeners keep an owner reference typed to it. The name hides what the class is for.

I am renaming the class to AppState and pointing every reference at the new name, including imports, field types and constructor parameters. I am not moving these fields into the activities. That would change ownership and lifetimes and is a much bigger change than this confusion needs. In this listener only the qualifier changes. The size checks, the early returns and the fact that the filter runs only when the box ends up checked all stay as they are. Alongside this, the DrawStorage helpers get clearer names too: createRenderer, configureChart and DrawRecord.getNumbers. Any remaining caller of the old names still needs a look. A test should check that in both modes applyNumberFilter still receives the list from the matching history field.